The navigation code imports its types from an opaque `r3` and `t3` package instead of the real AndroidX Navigation and Navigation Compose APIs. The destination wrappers should build against the public `androidx.navigation` library, so the project compiles with the standard dependency and stays readable.

Right now ComposableDestination imports NamedNavArgument, NavBackStackEntry, NavDeepLink and NavGraphBuilder from `r3`, and the `composable` builder from `t3`. Its registration passes `parentRoute + path`, `arguments`, `deepLinks` and `content` positionally to that builder. The names in those packages are unclear, and I'm moving the whole navigation layer onto `androidx.navigation` and `androidx.navigation.compose`. Once I switch the imports, I can't count on `content` lining up with the real `composable` overload's parameters. Its shape probably differs from the lambda the library expects, and a positional fourth argument risks landing in the wrong parameter.

So I pass route, arguments and deep links positionally and give the body as a trailing lambda that invokes `it.content()` on the back-stack entry. That seems safer than naming the `content` parameter directly. The sibling `addDestination` helper gets the same trailing-lambda treatment, and NavDestination, ComposeGraph and the Lambda objects swap their `r3` imports too. A test should check that each destination registers under `parentRoute + path` with its arguments and deep links, and that its content renders.